The response dispatcher, along with the upload and socket networking code, builds debug strings on hot paths: the expiry checks, the dispatch loop, and every request and response. Each one is built and then thrown away, so it only costs allocations and CPU on a constrained device. The dead log-string construction should go, with dispatch behaviour, result-code handling and listener callbacks left exactly as they are.

In ResponseDispatcher, several places build a StringBuffer, append a label plus some state, and call toString() without storing or printing the result. This happens in the expiry check (pending and pendingUploads sizes, an upload-expire timestamp from TimeFormat.formatDate), at the top of every run() iteration (responses.size()), after a seqId is removed, and around response.dispatch() (result code and response.toString()). None of these values is used, so every loop pass and every frame pays for allocation and garbage collection for nothing. response.toString() may be costly, and it runs on every dispatched frame. I'm deleting these statements outright rather than putting them behind a debug flag. They have no output sink at all, so a flag would only keep dead code around.

The calls being dropped are StringBuffer appends, TimeFormat.formatDate, and toString() on sizes, ids and the response. I'm assuming response.toString() and TimeFormat.formatDate have no side effects the dispatcher depends on, and that is worth confirming. The same pattern gets cleaned up in UploadClient, SocketWorker and PartUploadListener. There I also drop locals that only fed the log strings: the open-time timestamps and the buffers that collect the HTTP response header. The header-reading loops and their CRLF and length termination checks must stay intact. A test should show that frames still reach the owner's onSuccess or onFailure by result code, that unmatched frames still go to the default listener, and that expiry still fires.